The parameter names in the CopilotConnector interface do not describe what callers actually pass. Several are called sessionId but carry something else: a subject id in queryRewrite, code in getCodeExecResult, a query in generateEchartsOption and recommendInterpretQuestions, and analysis info in analysisSummary. Others carry leftover names such as azureLLMConfigBean, msearch and copy. This misleads anyone who reads or implements the interface and invites wrong arguments at call sites. Every parameter name should match the real meaning of the value. Signatures, types and behaviour must stay the same. The sibling connector and assistant interfaces need the same treatment.

Right now CopilotConnector declares its LLM entry points with parameter names that seem to be copied between methods rather than chosen for each one. sessionId turns up in analysisSummary, queryRewrite, getCodeExecResult, recommendInterpretQuestions, generateSubjectDesc, generateEchartsOption and analysisBreakDown. The surrounding parameters suggest that the values differ from method to method. analysisBreakDown already has a jsonStr next to it. generateEchartsOption pairs sessionId with originalSentence, although the second string is really a chart rule. Other names are simply stale: azureLLMConfigBean for a generic CopilotLLMConfigBean, msearch for an IntentionType, copy for the question in copilotSelectSubject, and sortedSelectedFieldId for what are really tasks.

The cause is naming drift, not a logic fault. Java does not bind parameter names in an interface to anything at the call site, and implementations can use their own names. So the interface has drifted away from what the implementations and callers actually do. I will rename each parameter after its meaning. Examples: subjectId for the id passed to queryRewrite, code and curSentence for getCodeExecResult, query and chartRule for generateEchartsOption, and originDesc for generateSubjectDesc. featureConfigRequestHeader becomes fuzzMatchMap everywhere except intentionClassify and intentionRecognition. The business rule lists become currentSubjectBusinessRuleBeanList and globalBusinessRuleBeanList, and Locale becomes language.

I could also fix this by reordering parameters or wrapping them in request objects, which the long signatures seem to invite. That would change the signatures and break every caller and implementation. I want a rename only: same types, same order, same @Nullable markings, same return types. That keeps the change source- and binary-compatible and free of behaviour. Parameter names are not part of the method descriptor, so nothing outside needs to recompile for it.

Some spots need care. intentionClassify and intentionRecognition will use the spelling fuzzMathMap, while the other methods use fuzzMatchMap. That inconsistency is unclear and worth checking against the implementations. The Javadoc @param tags must follow the new names, or doc tooling will warn. Their descriptions, though, still carry the old meanings: code is still described as 会话id, chartRule as 原始问句, historyPretrainingData as 字段数据列表. The descriptions need a separate look so they do not contradict the new names. schemaLinkByKnowledge has two KnowledgeBean lists. I will name them globalKnowledges and knowledgeBeans so that the order stays readable.

The same drift exists in the neighbouring interfaces, and I will fix them together. CopilotStreamConnector gets subjectId and chartDataBeanList in getResultAnalysis and renamed tables in getAttributionResultAnalysis. AIConnector's detectIntent overloads get names such as isolatedConversation, preResultBeans and isSubquery, and its two-argument alive names become host and port. QueryAssistant gets queryId and sessionInfo in buildMultiChartsChatResultDTO. The implementing classes should probably get the same names so that the interface and the code read alike. Whether each implementation already uses these names still needs checking file by file.

Since nothing functional changes, the main check is that the whole project compiles with the interfaces and their implementations, and that Javadoc generation gives no unknown-parameter warnings. The existing tests for the connectors should pass unchanged. If anything should be pinned down, it is that the method signatures stay identical in type and order. A quick reflection-based comparison of parameter types before and after would catch an accidental change of type, but not a swap of same-typed parameters such as the String parameters in generateEchartsOption or analysisBreakDown.